Several UI tests need to reach a post near the bottom of the home feed, which sits below the fold. Each test carries its own copy of the same scroll-and-wait loop. A new test, checking that tapping a picture in a homework row opens the image viewer, needs the same thing again. The tests should share one reliable way to bring a feed row into view and get that row.

Right now ClassActivityTest and WeiboDetailActTest each look up R.id.lv_home and wait with Screens.waitFor. The wait calls setSelection(getCount() - 2), runs the looper for 100 ms, and checks that the text has appeared. ClassActivityTest then taps the text's direct parent, so it assumes a fixed nesting depth. Neither copy checks for a null adapter before calling getCount(), so a feed that has not bound yet throws instead of being waited on. The new picture test needs the whole row, not just the text, so it can find hs_attach_pic_module inside it. A third copy would make this worse.

I am putting the loop in FeedTests as a static method that takes the activity and the text. It guards against a null adapter, asserts with Screens.describe so failures are readable, and walks up from the text view until the parent is the ListView. That returns the row itself, whatever the row layout's depth. Both existing tests should switch to it; WeiboDetailActTest can ignore the return value. The picture test should pin down that the intent carries the feed picture's URL and that ImageAct shows "1/1".